On the mill list screen, refreshing when the first page comes back with no records leaves the old rows on screen instead of an empty list. A failed request also leaves the refresh spinner and load-more footer stuck. Both should settle correctly.

Right now the success callback only touches the adapter inside its first branch, probably the one that runs when records come back. A page-1 reply with no usable records falls through, so whatever the adapter held before stays visible. I want an extra branch for page == 1 that empties the adapter. It needs to null-check bean and bean.getData() the same way, so a malformed reply doesn't crash. Limiting it to page 1 matters: an empty later page must not wipe rows that are already loaded. For the clearing, MyMillAdapter needs a small clearData that empties its list and calls notifyDataSetChanged.

onFailure is currently empty, so neither the refresh or load-more indicators are ever released. I'll call refresh.setRefreshing(false) and sr_view.loadMoreFinish(false, true) there. I'm reading those arguments as "not empty, more may still come", but I still need to check that against the view's signature. Tests should cover three cases: a refresh returning zero records leaves the list empty, an empty page 2 keeps the existing rows, and a network failure stops both indicators.